The loader that builds the "Calendars" object info looks up the RPM calendar class by a hard-coded string name at runtime, caching it in a mutable static field. That hides a plain dependency from the compiler and refactoring tools, and a mistyped or moved name only surfaces as a runtime error. Reference the calendar class directly while keeping the same reported type.

Right now the method resolves "com.ibm.rpm.applicationadministration.containers.RPMCalendar" through a static loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The result is cached in the package-visible static rpmCalendarClass, and the cache check is not synchronized. None of this buys anything over a class literal. RPMCalendar.class gives the same Class object, is checked at compile time, and the JVM already caches it. So I replace the lookup with the literal and delete both loadClass and the static field, since they have no other use in this class.

I need to check that RPMCalendar is imported or reachable in this file, and probably search the package for any other caller of loadClass or rpmCalendarClass, because both are package-visible. The type string comes from StringUtil.getShortClassName, so it should stay the same. A test should assert that the returned RPMObjectInfo still reports the short calendar class name, is marked as an RPM field and as an array, and holds the nested calendar.